Several screens each read the stored layout setting in their own way, under different names (`layoutType` in some places, `layoutMode` in another). The history list, the memory history, the keypad and the resizing display should all follow one shared setting, so that each screen picks a layout that matches the others. The base adapters should be usable only through their concrete subclasses.

Today `HistoryListAdapter` switches on `config.layoutType` to pick its row layout: types 1, 2 and 6 give the two-column history, and 3 to 5 give the landscape list. `CalcFragment`, `ResizingDisplay` and `MemoryHistoryAdapter2` also read `layoutType`, while `KeypadFragment` reads `layoutMode`. I want every one of them to read a single `screenSize` field. I keep the numeric values and branches as they are, so each screen maps the same numbers as before. That includes `MemoryHistoryAdapter2` sending type 6 to the landscape item, while the history list puts it in two columns. The settings classes behind `config`, `AppSettingsBase` and `HistoryLayoutConfig` probably need the field renamed or added. That still needs a look.

I also make `HistoryListAdapter` abstract, as `MemoryHistoryAdapter` is becoming. `MemoryHistoryAdapter` also gets typed on `MemoryBaseViewHolder`, so `MemoryHistoryAdapter2` overrides `onBindViewHolder` and `onCreateViewHolder` with that holder type. Any code that builds either base class directly has to move to a subclass. A test should start `MainActivity`, run a couple of sums, and check that the history rows show as two columns or as single text, depending on the setting. It should also check that the stored table matches.